The SHA512 helper in OnotesLyricManager declares that it can throw UnsupportedEncodingException, but it encodes text with a fixed UTF-8 charset, so that exception can never occur. The misleading signature and its unused import should be cleaned up so the code stays honest and tidy.

SHA512 gets a "SHA-512" MessageDigest and feeds it text.getBytes(StandardCharsets.UTF_8). That overload takes a Charset object rather than a charset name, so it cannot throw UnsupportedEncodingException. The throws clause still lists that checked exception, which is probably left over from an older getBytes("UTF-8") call. Java does not reject a throws clause naming a checked exception the body never throws, which is why it still compiles. The fix is to drop UnsupportedEncodingException from the signature and remove its import. NoSuchAlgorithmException stays, because MessageDigest.getInstance really declares it.

The URLEncoder import stays too. If it uses the string-name overload, UnsupportedEncodingException may still arise from that call in some other method of this file. If any method in this class catches or declares it only because of SHA512, it would also become redundant. I need to check whether those methods also call URLEncoder, since a catch for a checked exception that nothing in its try block can throw would stop compiling. Behaviour is unchanged, so an existing hash test, if there is one, is enough. It should pin down the hex output for a known input.